The reader cuts a part into pages by a fixed count of characters, so at a large font size or on a small screen a page's text runs past the bottom, and at a small size it leaves much of the screen empty. The clock is set once when a part opens and then goes stale while you read. In settings, the far left of the text size bar gives size 0, so the sample text and pages show nothing. The Markov reader stops early when it reaches a word with no follower. Pages should fit the screen at any size, the clock should stay current as pages turn, the smallest size should still show text, and the Markov text should run its full length.

Today ActivityReader's ParsePart walks the part's paragraphs and closes a page once adding the next would reach PAGE_CHARS characters. That count knows nothing of the font size, the pager's width or height, or how lines wrap. A page of short lines at a small size leaves the screen half empty, and at a large size the text runs past the bottom. My plan is to lay the part's text out with a StaticLayout. It should use the paint of a page inflated from R.layout.page, set to the "font_size" preference the same way PageFragment sets it, and be sized to the pager minus the page's padding. Then I cut the text at the last line that fits each page's height. I considered keeping a character budget scaled by font size, but wrapping depends on the actual words, so only a real layout gives a correct cut. A page's trailing line break has to be left off, because it would take a line of its own and could push the page over.

This needs the pager's real size. The progress bar has to be hidden first so the pager gets its full height. ParsePart should then run from pagesView.post, because a view's posted task runs after its pending layout, and by then getWidth and getHeight are meaningful. Hiding pb1 therefore moves out of ParsePart and into the request callback.

The clock is set once in onCreate, so it shows the time the part was opened. It should be refreshed when a page is selected, probably in the same place that already updates tv_pages, and the line in onCreate should go.

In ActivitySettings the seek bar's progress is stored directly as the font size, so its 0 means size 0. I want the bar's 0 to mean a smallest size of 8. That means adding the offset when saving and showing the size, and subtracting it when setting the progress from the stored value. In Markov.generate the loop ends as soon as a word has no follower, so the text can come out far shorter than n. Instead, the sentence should end there with a full stop and a fresh random start word should follow, until n words are written.

The reading test is the main thing to rework. To catch overflow it has to lay text out for real, so I pin a phone screen with the qualifier w360dp-h640dp and turn on native graphics mode; otherwise the measured text probably would not reflect real glyph widths. I put font_size 31 into the default preferences so pages are tight. For each page I note the time before, blank tv_clock, turn to the page, and check that the clock reads either that time or the time after, which allows for a minute rolling over. I skip that check on the first page, since setting the item that is already current probably fires no selection. I also check the "i/N" counter. Then I take the fragment's view through instantiateItem, measure and lay it out exactly at the pager's size, and assert that its layout height is no more than the height minus the total top and bottom padding. The pages' text, with whitespace removed, must still equal the part's content, and there must be more than one page.

The settings test moves to progress 0 and expects "Размер шрифта: 8". That pins the offset, and the existing check that the sample's size equals a page's size still ties the two together. The Markov test can no longer treat the whole output as one chain of words. It should split the output on full stops, require more than one sentence, and check neighbouring word pairs only within each sentence against the downloaded work.